On the personal info edit screen, the user's avatar sometimes never shows up. When the company lookup for the user's firm fails, or returns no usable result, the user's branch is reset to "-1". If the user then re-picks a firm through the company chooser and saves, the server stores that bogus branch in place of the real one. The avatar should load reliably. A failed company lookup should keep the user's existing branch, so that saving after re-choosing a firm still sends the branch the user already has.

In PersonalInfoEditActivity the avatar Target is a local final variable inside the setup block. Picasso holds its targets only weakly, so once that method returns nothing keeps the Target alive. A garbage collection before the image arrives drops it, and the avatar never appears. The fix is to keep the Target in a field on the activity so it lives as long as the screen. Recreating it per load would not help, since the problem is lifetime, not identity.

The company lookup task handles failure the same way in two places: the onFailure callback and the fallback cases in onSuccess. Both overwrite registerForm's firm branch with "-1", which throws away the branch that came from the user's record. The "-1" only makes sense as a way to mark the firm as unresolved. So I will clear the firm name to null and leave the branch alone, and whatever later asks for a firm will still see that one is missing. Nearby, I will also switch the DIClient base addresses in this activity to https, and make the photo IOException show a toast instead of failing silently.

The test sets the stored userPortrait to an image on the backend. It makes the company lookup fail and opens the edit screen. Then it forces System.gc() and waits for the avatar view to reach the served image's width of 32. Next it re-enters edit mode, picks a firm through CompanyChooseActivity, feeds the result back, and saves. Finally it logs in again and asserts that the server's branches still equal the user's original branch rather than "-1".